When a new SendCommandThread is created while an older one is still winding down, the older thread's exit closes the shared sink and resets ProtocolState. That tears down the connection and protocol flags the newer thread has just installed. An exiting thread should only clean up the sink and state it owns, and should leave a newer thread's sink alone.

The sink is a static field, and the constructor overwrites it unconditionally. In run(), the finally block closes whatever sink currently holds and always calls ProtocolState.reset(). So if thread A is still exiting when thread B is constructed with a new Sender, A's finally closes B's sink and clears B's flags. The cause is that nothing records which thread a sink belongs to. I'm adding a static owner field that the constructor sets together with sink. Cleanup runs only when owner == this. Both the constructor and the finally block take the class lock, so the check and the close cannot interleave with a takeover. Making the sink an instance field would be cleaner, but other static methods probably reach the static sink, so I keep it static.

One edge case: when a stale thread exits, it now skips ProtocolState.reset() entirely, on the reasoning that the flags belong to the new owner. After a stale thread exits, nothing clears owner. That is harmless, because a later constructor replaces it. A test should start thread A, construct thread B, and let A exit. It should then confirm that B's sink is still open and its flags are intact. It should also confirm that B's own exit still closes the sink and resets state.